The payment method picker fragment no longer builds. It still calls view-visibility helpers from a `viewutils` package and an underline helper on `ProfileUtils` that the shared utility layer no longer provides. It also passes named arguments that the toolbar header builder and the spacing decoration no longer accept under those names. Other screens have already moved to the shared `app.util2` helpers, and this screen should follow. It must look and behave exactly as before: the same toolbar title, 16dp item spacing, underlined "choose/add new payment method" links, and the manage button hidden in the same cases.

Right now `ChoosePaymentMethodFragment` imports `visibilityGone` and `visible` from `viewutils` and calls them as plain functions that take a view, as in `visibilityGone(btnManagePaymentMethod)`. It underlines the new-payment-method buttons through `ProfileUtils.applyUnderline(view, spannable, span, 0, 0)`. It builds its header with `buildToolbarHeader(title = ...)` and its list spacing with `SpacingDecoration(spacing, orientation = 1)`. The fragment fails to compile against the current utility layer because those imports and the `applyUnderline` name no longer resolve, and because the named arguments don't match the parameter names the callees now expose.

The visibility helpers I want live on `AppUtils.Companion` as `setGone` and `showView`. There are many `visibilityGone(...)` and `visible(...)` call sites in the body. Aliasing the imports (`setGone as visibilityGone`, `showView as visible`) keeps every one of them untouched, and the only edit is at the top of the file. The dashboard activity handles its `makeGone`/`makeVisible` helpers the same way, which keeps the project consistent. I could switch to the `app.util2.setGone()` extension form that the RFID adapter uses, but that would mean rewriting every call site to receiver syntax for no behavioural gain. I still need to confirm that the companion versions take a single view argument and apply the same GONE/VISIBLE semantics as the old helpers.

For underlining, `ProfileUtils.setSpanToEnd` appears to be the current name for the same operation. `MultiPhotoAdapterDelegate` already calls it with a view, a `SpannableString`, an `UnderlineSpan`, and the same trailing arguments. I'll rename all four call sites and keep the `0, 0` arguments as they are. I still need to check what those two ints mean in `setSpanToEnd` so the whole label stays underlined.

For `buildToolbarHeader` and `SpacingDecoration`, I'll pass the arguments positionally instead of guessing new parameter names. The risk is ordering. This is only correct if the title is the first parameter of `buildToolbarHeader` and orientation is the second parameter of `SpacingDecoration`, so I need to check both declarations. If either has a different parameter in that slot, the code would compile silently with the wrong meaning. This matters most for the `1` passed to `SpacingDecoration`, which could be taken as some other int. The spacing itself still comes from `margin_16dp` through `GlobalAccess`, and that stays the same.

A test, or at least a manual check, should cover several things. The toolbar must show the `ML_SelectPaymentMethod` text. The recycler must have exactly one spacing decoration with vertical orientation. The choose/add buttons must render with an underline over their full text. `btnManagePaymentMethod` must be gone in each branch that hid it before. Other files in the same pass touch similar helpers, so I'll also build the whole module to make sure no other caller of the old `viewutils` or `applyUnderline` names is left.